The radar mode label on the TV screen ("VELOCITY (SRM)" or "REFLECTIVITY") is drawn in the wrong place. It drifts away from the top-left corner of the display depending on the text scale. It should sit at a fixed position on the screen no matter what scale is used.

The label is drawn with font.drawInBatch using the current poseStack matrix. Right now the x and y are -(100f / textScale) and -(45f / textScale). The pose stack has probably already been scaled by textScale before this call; I want to confirm that in the lines just above, which are not in these hunks. If so, the offset is being corrected for scale in the wrong way, and the label lands in a different place whenever textScale changes.

I'll pass the offsets directly as -100f and -45f so they read in the same units as the matrix. The colour, shadow, display mode and GLOW_LIGHT stay the same. Other draw calls in this renderer may use the same divide-by-textScale pattern and need the same check. To test, I'll render with several textScale values and confirm the label keeps its position on the screen.